Request codes in the service-choice screen are bare numbers: 6001 for the user-cars picker, 2002 for the car-body picker and 111 for the "clear warning" dialog. The same numbers are repeated in other fragments and in the activity that forwards results to them, with nothing tying them together. A typo or a changed value in one place silently breaks result handling. Each of these codes should be referred to by one shared, named definition everywhere it is used. Behaviour must stay exactly as it is: the same results reach the same handlers.

Right now ServiceChooseFragment.onActivityResult checks RESULT_OK against three literal request codes. 6001 reads UserCarsActivity.USER_CARS_VIN and reloads services when the VIN differs from the active car's. 2002 reads CarBodyActivity.SELECT_CAR_BODY and reloads when the body type changes. 111 reads "button_code" and, for 1, replays the stored selection as confirmed. The 111 also appears in the selection method, passed to DialogManager.showDialogServiceClearWarning. These two uses have to agree or the dialog answer is lost, yet nothing makes them agree except that they happen to be the same number.

The same literals appear in PricesFragment, the AlarmParentFragment family, AlarmMileageFragment and BaseActivity. BaseActivity is important because it forwards activity results to the current fragment only when the code is 6001 or 2002, plus the VK codes. A fragment that compares against a different value than the activity forwards would never see its result. So this is one contract scattered across files, and it needs a single source.

My plan is to refer to each code by a name that belongs to what owns it. The user-cars code goes into a shared RequestCode holder in the helpers package. The body picker's code is CarDataActivity.SELECT_CAR_BODY, and the dialog's code is ParentDialogFragment.DIALOG_REQUEST. I still need to check whether those last two already exist with the values 2002 and 111, or whether I must define them. I also need to confirm that RequestCode.USER_CARS_ACTIVITY is 6001. Defining private constants inside each fragment would be quicker, but it would keep the duplication that causes the problem. Putting everything into one big class would separate the dialog code from the dialog that defines it. In the selection method I pass ParentDialogFragment.DIALOG_REQUEST to showDialogServiceClearWarning, so the send and the check use the same symbol.

Nothing about the flow should change. Each comparison still needs RESULT_OK. The null and equality guards on the VIN and body type stay. The button_code check still needs exactly 1 in this fragment. The comment mentioning 111 can stay, since the value is unchanged, although it now explains the constant rather than the number. The other files get the same substitution: the 6001 and 2002 checks in PricesFragment, the switch cases in AlarmParentFragment, and the dialog check in AlarmMileageFragment. In BaseActivity I replace the forwarding checks and the other literals, which are 3001, 2001 and 8001, with their named equivalents. Because switch cases must be compile-time constants, the new fields have to be static final ints with literal initialisers.

A test should pin down the values. It should check that the user-cars, body-select and dialog constants equal 6001, 2002 and 111, so an accidental edit is caught. On the fragment itself, delivering RESULT_OK with the user-cars code and a new VIN should trigger one reload, and the same VIN should trigger none. The body-select code with a changed body type should reload. The dialog code with button_code 1 should replay the stored selection, and the dialog should be requested with that same code.